The shared first-start helper in IntroNewUserTest returns home as soon as MainActivity opens. It then drains every activity home has started, without checking them. That includes the home guide that goes over home and the start banner home shows when it comes back to the front. Tests built on this helper, like the new event-list and charge-history tests, need a home that has really been through the guide and the banner, so both should be walked through and checked.

Today the helper waits for the prepaid close to start the next activity and opens it as home. It asserts that home is a MainActivity, then loops on getNextStartedActivity until nothing is left. Whatever home launched on first start is thrown away unexamined. The IntroGuideActivity is never opened and its 시작 is never tapped, and the start banner is never seen. Home therefore stays resumed as if nothing had covered it. Later tests that use the drawer or other screens may be running against a state a real user never reaches.

My plan is to act out the real sequence. Before home opens, I put a total-banner entry with bnrKndMngNo '14' into ShellDevice.servers.items, keyed on the path of getAdminTotalBannerUrl. The new event test adds its own '56' entry to that same list later, so I use computeIfAbsent and keep the list open for others. I then skip started intents until one targets IntroGuideActivity. I pause home's controller, open the guide and stop home. I tap start_main and assert the guide is finishing. Next comes restart and resume, which should make home start the banner. I assert that it is a BannerTmoneyDialog, tap dialog_close, and assert the banner is finishing. I feed RESULT_OK back to home and drain the rest as before.

This only holds if each test starts fresh. ShellDevice.setUp also has to clear MainData.mInstance, which keeps the guide-seen flag and the banner's day, and reset MainActivity.startPopupAfterSetPush. Otherwise a later test could skip the guide, and the skip loop would then run past the end of the started intents.